The AndroidIbeaconMeasurement constructor names its beacon identifier parameter beaconDXdentity. The name is unclear and does not match the beaconId field it fills. The parameter should carry a clear name that matches the field, so the constructor reads cleanly for anyone calling or maintaining it. Behaviour must stay the same.

Right now the constructor takes an IbeaconId under the name beaconDXdentity and assigns it to this.beaconId. The other parameters, such as logRecordTime, rssi, txPower and frequency, all share their field's name. This one is the odd one out, and it is unclear what the name is meant to say. I'll rename it to beaconId so it lines up with the field. The assignment already uses this., so it stays unambiguous after the rename.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change. Reflection or documentation that depends on parameter names would probably still need a look, but I don't expect any. Nothing else in the class needs to change. A test only has to confirm that a measurement built with a given IbeaconId still exposes that same id, which existing coverage probably already does.